The network module builds its HTTP client from types with unclear names such as c0_2 and d0_2, with fields like s and t assigned directly. This makes it hard to see which timeouts and interceptors apply. Other classes, including the data source and the generated Hilt factories, depend on those same types. The module should provide a standard OkHttp client instead, so everything downstream can use the real types. The config service base URL is also hard-coded. It should be possible to override it at runtime through the `com.db.apk.configUrl` system property, falling back to the current URL when the property is not set.

Today `provideOkHttpClient` returns a `d0_2`. It creates a `c0_2` builder, assigns `s` and `t` from `v6.c_2.b(TimeUnit.SECONDS)`, and wraps the result in `d0_2(it)`. In the `Logger.isDeviceAdmin()` branch it also appends a `c_2` to a list `c`, with `b` set to `a_2.BODY`. The comment explains the intent: both branches share the same two timeouts, and only the device-admin branch adds a body-level logging interceptor. Nothing in the current form says which timeout is the connect timeout and which is the read timeout. `provideRetrofitService` then takes that `d0_2` and hard-codes its base URL.

I want the code to say what it means. I'll switch to `OkHttpClient.Builder()` with `addInterceptor(HttpLoggingInterceptor()` at `Level.BODY`, plus `connectTimeout` and `readTimeout` using the module's `TIME_OUT` constant, and finish with `build()`. I'm reading `s` and `t` as connect and read timeouts, and the value from `v6.c_2.b` as the timeout constant. Those are inferences, so I should confirm the timeout values actually match before relying on them. `Logger.isDeviceAdmin` becomes a property read, which means the logger side needs a look to make sure it exposes it that way.

For the base URL, I considered a build-config field. A system property read inside `provideRetrofitService` is lighter, though, and lets tests or a debug harness redirect the config API without rebuilding. The Elvis fallback keeps the current URL when `com.db.apk.configUrl` is unset. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so any override value has to include one.

The type change ripples outward. `DataSource` injects the client and builds its analytics request with the same unclear types, so it moves to `Request.Builder`, `newCall(...).enqueue` and `Callback`. The generated Hilt component and `NetworkModule_ProvideOkHttpClientFactory` must reference `OkHttpClient` and `Preconditions`. The preferences module, which has similar unclear types, is worth moving to the same style. For tests, I'd check three things: the client's connect and read timeouts; that a logging interceptor exists only when the device-admin flag is true; and that Retrofit's base URL follows the system property when it is set and uses the default otherwise.